The read-barcode screen's embedded error view is typed against a binding class that no longer matches the shared error layout. It should expose the common error-view binding so callers can set the error, its action and a retry click on it, like other screens.

Today ReadBarcodeBinding declares errorBinding as ViewErrorBinding and casts bindings[6] to that type when wiring the included view_error layout. The static block's comment says slot 4 includes view_error at slot 6. The new abstract base for view_error is ErrorViewBinding. It carries titleView, the error and ErrorAction properties, and setRetryListener and setClickHandler, which turn a View.OnClickListener into an ErrorAction. The include therefore has to be typed as that base, or callers cannot reach those setters without a cast.

I only retype the field and the cast. The null check stays, and so does the assignment of this to the included binding's G field, whose name is unclear to me but which seems to link the child to its parent. Remaining references to ViewErrorBinding elsewhere, and whatever generated class now extends ErrorViewBinding, still need a look. A test should inflate the screen and check that errorBinding is an ErrorViewBinding, and that a listener passed to setRetryListener fires when the error action runs.